The shared error handling in the base binding fragment looks up its user-facing messages by bare integer literals passed to getString: the no-connection message, the certificate message, and one message per MobiSign ErrorType. These numbers only stay correct as long as the generated resource IDs never change. Adding, removing or reordering a string shifts them, and users can then get the wrong error text or a crash. Nobody reading the code can tell which message each number means. Every message should be referenced by its named string resource, so it survives resource changes and reads clearly, with no change in what users see.

Today, when a throwable reaches the base fragment's error handler, it picks a message in three ways. An UnknownHostException gets one string, shown in a ToastDialogFragment tagged "dialogToast". An SSLPeerUnverifiedException gets another string in the same kind of dialog. Otherwise the code switches on the ErrorType and picks one of thirteen messages, falling back in the default branch to the same literal used for InternalError. All of these are passed to getString as raw values such as 2132017296. The compiler cannot check them, and they are fixed to whatever IDs the resource build happened to assign. That is the root problem. The code compiles and runs until the R table moves, and then it fails quietly with the wrong text or a resource-not-found error at runtime.

The fix is to import the app's R class and refer to each message by name. That means R.string.no_connection, R.string.error_certificate_pinning, and error_internal, error_multiple_user_devices, error_user_not_found and so on for each ErrorType case. I want the default branch to keep pointing at error_internal, just as it did before, so that unmapped error types still show the generic internal message. I also looked at defining local int constants for the numbers. That would only move the fragility somewhere else. Using R references makes the build fail if a string is missing, which is the safety net I want. I still need to confirm that each of these names actually exists in the string resources with the intended text.

The same pattern of numeric literals appears elsewhere. AuthenticationDialogFragment and SignatureDialogFragment use them for their default descriptions, biometric prompt text, the progress_checking_data message and their own RequestNotFound toast. That toast should resolve to the same error_request_not_found string the base class uses. MainActivity passes raw navigation destination IDs to navigate(), and those should become R.id references such as dest_authentication, dest_signature and registerDeviceFragment. There are probably more usages in other files, so I should search for remaining 2131…/2132… literals and convert them together. Otherwise half the code would still depend on stale IDs.

A test should pin the mapping itself. For each ErrorType value, the handler should produce the matching named string. An unknown or default case should yield error_internal. UnknownHostException and SSLPeerUnverifiedException should each show their named message in the toast dialog. Resolving the expected text through R in the test keeps it stable across resource regeneration.